The number-formatting routine in SVbarchartApplet is hard to follow. Its locals are named functionBase, functionNumber, functionDecimal, functionUnits, functionSubUnit and functionSplitRemainder. The prefix says nothing, and none of the names tells the reader what the value holds. Anyone trying to check the thousands grouping or the fraction padding has to work out each variable's role from the arithmetic. Please give these locals descriptive names so the routine reads as what it does. The formatted output must stay exactly the same for every input, including negatives, zero whole parts and values that saturate.

The routine turns a double into a string with a fixed number of decimals and a separator between groups of three digits. It raises 10 to the power of decimals and multiplies the number by that, rounding to a long. It then builds the fraction by adding the base to the absolute remainder and dropping the leading character. It also splits off the whole part by integer division. When the whole part is zero, the sign comes from the original number, so -0.5 comes out as "-0.50". Otherwise it loops over groups of three. For positives it pads each group by adding 1000. For negatives it subtracts 1000 and takes substring(2). The last group is written unpadded.

The comments already describe all of this clearly, but the variable names fight them. They are all prefixed with "function", and "Units", "SubUnit" and "SplitRemainder" hide what each value is. I will rename them by role. functionBase becomes powerOfTen, functionNumber becomes roundedNumber, functionDecimal becomes fractionDigits, and functionUnits becomes wholePart. In the loop, functionSubUnit becomes group and functionSplitRemainder becomes groupText. The comment that says "Adding functionBase" mentions a variable by name, so it has to follow the rename. The other comments speak in example numbers and stay as they are.

I am deliberately keeping this a pure rename. The routine has habits that a reader might want to tidy. It uses the non-short-circuit & in the group conditions, and it has separate positive and negative loops that could be merged by working on the absolute value. Changing either invites a behaviour slip. The sign handling for the leading group and the saturation of Math.round at the long limits are both subtle. Keeping the structure identical means the output cannot change, and each renamed line can be checked against the old one at a glance.

Every variable is local to this method, so nothing outside it needs to change. The method's signature and the early return for numbers that need no decimals stay the same. The one risk is a missed reference inside the loops, where wholePart is read and also reassigned. A stale name there would fail to compile rather than misbehave, so the compiler catches a partial rename.

Tests should pin down the current output before and after. Useful cases are a large positive with two decimals, such as 1234567.891 giving "1,234,567.89", and a negative spanning groups, such as -1234 giving "-1,234". Also cover -0.5 with two decimals giving "-0.50" and a fraction that needs zero padding, like 0.07. Add a value whose group has inner zeros, such as 1000005, to confirm the padding survives. Finally, include decimals of zero, where no fraction is written.